The file-existence helper in FileUtil is called `exists2`, a name that is unclear and doesn't read as the plain check it is. Callers such as BitmapUtil should use a clearly named `exists` method so the cache lookup code reads naturally and is easier to maintain.

FileUtil has a single static check, `exists2(String path)`, which returns `new File(path).exists()`. Its comment notes that a null path throws a NullPointerException from the File constructor. In BitmapUtil it is called twice: once to guard decoding the cached file at `cacheDir + file`, and once for `fallbackPath` before `BitmapFactory.decodeFile`. The "2" suffix suggests a second variant, but I know of no other variant. I'll rename the method to `exists` and leave its behaviour as it is, rather than adding a wrapper or keeping an alias, since an alias would keep the unclear name alive.

The rename has to reach every caller. Both call sites in BitmapUtil change. Other callers of `exists2` elsewhere in the project probably exist and still need a search, or the build breaks. The null-path behaviour doesn't change. A test should confirm that `exists` returns true for a present file and false for an absent one, and that the bitmap cache path still returns null without decoding when the file is missing.